Text styles are reached in inconsistent ways across the app's composables. Some screens import them from a `typography` package, some from `theme`, and some call `TypographyStyles.xxx(MaterialTheme.typography)`. We want every screen, including the "getting here" module view and its full-width content card, to reach the shared text styles through one consistent source and calling form. That keeps the styling code predictable and easier to maintain.

In this file, `ModuleGettingHereView` styles its empty-state message with `bodySize15`, and `ContentObjectFullWidthCard` styles the content title with `labelSize12`. Both are read as properties on `MaterialTheme.typography`, imported from a `typography` package. Other screens do the same thing in other ways: some read properties imported from `theme`, and some pass the typography into `TypographyStyles` helpers in `app.media`. Because of this, one style name such as `bodySize15` ends up defined in several places, and these can drift apart. Moving everything onto `app.media` functions that extend `Typography` keeps the familiar `MaterialTheme.typography.x` spelling and leaves one definition per style. I take the catalogue to be extension functions rather than properties, since each call now needs parentheses. That is probably because the styles read composable state.

For this file the change is mechanical: swap the two imports to `app.media`, and add `()` to both call sites. The visual result should be the same, as long as the `app.media` versions carry the same font values as the old `typography` ones. That still needs a look. The other callers move in the same way. `TypographyStyles.titleStyle` becomes `headerStyle`, so I should check that the two are equivalent. A screenshot or preview test of the empty state and the card title would pin down that the size and weight stay unchanged. Once no imports of the old `typography` and `theme` style packages remain, I can look at retiring them.